The tint button handler in the splash editor no longer matches SplashView. It refers to drawMode, currentBrush, transformMatrix and update(), none of which SplashView has now. The handler needs to work with SplashView's current members so the tint brush is applied again and the project builds.

Right now the handler shows colorLayout. It sets splashView.drawMode to 0 and stores SplashActivity.prepareBrush(brushSource) in currentBrush. It then reads transformMatrix into matrixValues and calls update(). SplashView has since settled on touchMode, originalBitmap, imageMatrix and matrixValues, and the sibling listeners already refresh through applyBitmapShader(). Those siblings are the grayscale and original-color buttons, and they follow the same sequence: reset touchMode, assign originalBitmap, copy imageMatrix into matrixValues, rebuild the shader. So I'll point this handler at those members too. Adding aliases to SplashView is the other option, but it would keep two names for the same state. The reset to 0 and the copy of the matrix values before the shader rebuild stay as they are, which keeps the current pan and zoom.

Other callers of the old names probably need the same pass; a project-wide search should confirm that. A test should check that tapping tint sets touchMode to 0 and replaces originalBitmap with the prepared brush. It should also check that matrixValues equals the imageMatrix values when applyBitmapShader runs.